AppConfig and SessionManager are imported from two different packages across activities, and the config fields have opaque names. Watch_activity still points at the old package and field. It should use the single shared config and session classes, and read the Facebook native ad placement from the readable field.

Right now Watch_activity imports AppConfig and SessionManager from app.core.data. Some sibling activities import the same class names from app.core.support instead. loadNativeAd builds the NativeAd with config.facebookNativePlacementId. The shared AppConfig in app.data.helper names that value fbNativeAdId and builds every endpoint from a baseUrl that can be overridden by a system property. Because those other activities are moving to that package, this activity has to follow, or it would compile against a class that no longer matches.

The fix is to swap the two imports to app.data.helper and rename the field access to fbNativeAdId. I could add an alias field, but one name per value is cleaner. Anything else in this activity that touches config or prefs still needs a look, since siblings also renamed fields such as updatePointsUrl and fcmAppId, and getters such as getEmail. A build of the whole project should pin down that no reference to the old packages or names remains.